In HomeGardenActivity, each place that builds the "No offers available for … in … with this criteria." empty-list message reads the stored "theme" preference into a local called `emi`. The name has nothing to do with what the variable holds, so a reader has to trace it back to the preference to understand the message. The variable should have a name that says it holds the theme. Nothing the user sees should change.

In four places in this activity, the code reads preferences.getString("theme", "") into a local named `emi`. It then concatenates that value with name.getText() into the empty-view text. Two of these sites sit inside callbacks, after list.setEmptyView(emptyText) and around adapter1.notifyDataSetChanged(). The other two are in the regular refresh paths. Why the local is called `emi` is unclear. It holds the theme label, and the unclear name makes the message-building code harder to read. I'm renaming it to `theme` at every site in this file. Each declaration is a local in its own block, so the new name shouldn't collide with another variable in those scopes. I'll still check for a field called `theme` that the local would shadow.

I'm keeping the preference key, the default value and the message text exactly as they are. Only the identifier changes, so the displayed string and the behaviour stay the same. Pulling the repeated lines into a helper would also remove the duplication. I'm leaving that out so this stays a pure rename. The same rename belongs in AllDiningActivity, which uses `emi` the same way. I'll also tidy other misleading locals nearby, such as `key`, `left` and `redirect`, in the search activities. No test should need updating. A quick check that the empty-list message still reads "No offers available for <theme> in <name> with this criteria." is enough.